The pay store still calls PaySdk's context through a getter and takes its Gson instance from AdEventListener. The pay SDK now exposes context as a property, and JSON should come from one shared pay-module Gson. Without these fixes the store stops compiling.

PaySpStore reads SharedPreferences lazily through PaySdk.getContext() and serialises the PayChannelConfig under "k_paymentcof" using com.tools.pay.AdEventListener.gson(). In the reworked PaySdk, context is a lateinit var with a private setter, assigned in init, so I read it as PaySdk.context. AdEventListener is now an interface from the sdk package. Elsewhere in the pay module, PaySdk.loadPlans and RequestBodyFactory already take their Gson from GsonProvider.gson(). I switch the store to GsonProvider as well, so that writes and reads of "k_paymentcof" go through the same serializer. Keeping an AdEventListener-based accessor would leave a Gson source that is unrelated to events.

The lazy prefs still need init to run before the first access. If context is not yet set, the lateinit property throws, much as an early call would have failed before. The preference name and mode do not change. A test should save a PayChannelConfig, then check that loadPlans reads it back with the same plans, with Alipay plans filtered unless they are enabled.